When the push registration request returns HTTP OK with a non-null body that is empty or not valid JSON, parsing throws on the callback thread and the listener is never called. The caller waits forever and gets no result or error. Any such body should be reported to the listener as ERROR_RECEIVED_EMPTY_DATA, so every registration attempt ends with exactly one callback.

In PushAdapterCore's register callback, an HTTP OK response with a null body already sends ERROR_RECEIVED_EMPTY_DATA to onPushRegisterAsyncComplete. A non-null body goes straight into gson.fromJson as ResBase, and the comment beside that call admits the gap: malformed JSON throws, the exception leaves the callback, and the listener hears nothing. A second case is quieter. An empty or whitespace-only body probably makes Gson return null rather than throw, so the code after it would fail on the null ResBase before any result is reported.

I plan to catch JsonSyntaxException around fromJson and treat it as a null result. Then one null check covers both cases and calls onPushRegisterAsyncComplete with ERROR_RECEIVED_EMPTY_DATA, a message saying the body is empty or not JSON, and an empty third argument, as the null-body branch already does. After that call the method returns, so the txid comparison never sees a null resBase. I am adding no new error constant, because reusing the existing one keeps what callers must handle unchanged. The send-present, pending-count, metadata and pending-list callbacks in PresentCore get the same treatment with their 131089 code. Tests should feed an empty string, whitespace, and a non-JSON body, and each time expect exactly one callback with ERROR_RECEIVED_EMPTY_DATA. A valid body should still go through the txid check as before.